The shared view model behind the media-type setup screens and the alert dialog helper have had their public members renamed. The test-print fragment still uses the old names, so it no longer builds. It should be brought in line with the renamed APIs and behave exactly as before. The step number is still 7 when a sensor type is set and 6 otherwise. Replace and dialog events are still handled. The communication-error dialog is still non-dismissable and its Retry reprints the test page. The terminate confirmation can still be dismissed.

Right now the fragment calls `viewModel.setStep` and reads `viewModel.sensorType.value` to choose step 7 or 6. It collects `replaceEvent` and `dialogEvent` inside `repeatOnLifecycle(STARTED)` and unwraps each event with `take()`. It builds dialogs through `AlertDialogFragment.create(...)` and sets dismissability with `setDialogEnabled`. When the failure dialog reports a positive result, it calls `viewModel.retry()`. None of these names exist anymore after the rename in the view model and dialog class. Those members are now `setCurrentStep`, `sensorTypeLiveData`, `replacesFlow`, `dialogsFlow`, `create2`, `setCancelable` and `printTestPage`. The fragment has to follow.

I keep this a pure rename at the call sites and leave the logic alone. The step condition and the `take()` unwrapping stay as they are, and so do the `ReplaceType`/`DialogType` branches. The request code `R.string.CommonFailureDialog` is still matched in `onDialogResult`, and the `"bundle_label_positive"` check still separates Retry from Cancel. I could add deprecated aliases on the view model so the old names keep working. That would leave two vocabularies for the same members, and every sibling fragment has to migrate anyway, so I update the callers directly. The `retry()` to `printTestPage()` swap needs a careful look. In this fragment a retry probably meant re-sending the test print, so calling the print method directly should keep the meaning. I still need to confirm that `printTestPage` does whatever `retry` did internally before I rely on that. The same goes for `setCancelable`: it should behave like the old `setDialogEnabled`, so the error dialog stays non-cancelable and the terminate dialog stays cancelable.

The same rename reaches the other media fragments. The sensor-position screen also needs `communicationStateLiveData` and `adjustStatus`. The check-printout screen still calls `getContentIfNotHandled()` on events, and those calls have to move to `take()`. I'll search the project for any remaining uses of the old names, so that no screen is left failing to compile or silently skipping events.

Tests should pin down a few things. The step is 7 for any sensor type other than `None`, and 6 for `None`. A `CommunicationError` dialog event shows the failure dialog, and that dialog can't be dismissed. A positive result on that dialog triggers the test print. A negative result sends `"PrinterCommunicateError"`. The terminate confirmation stays dismissable. Events should be consumed once, so a restart of the view doesn't show the same dialog again.